The sub-company picker does not build against the current company manager and base activity. It calls an error helper and a company accessor under names the rest of the app no longer uses. It should use the shared service-error handling and the current-company lookup, keeping the same picker behaviour.

Today the save callback routes a ServiceResponse.Error to showError, and getSubCompanies reads companyManager.activeCompany() twice. Elsewhere the app calls handleServiceError for service errors (InfoActivity does this), and I need to check that currentCompany() is the accessor the company manager exposes. I'll switch both calls rather than add aliases, so there is one name for each operation. The fallback logic stays as it is. Subcompanies win, unions are used only when that list is empty, and a null company gives an empty list, which makes onCreate finish.

While I'm here, I'll declare the local var explicitly as List<SubcompanyBase>. If it were inferred from subCompanies alone, it would probably get a narrower element type, and then assigning unions to it could fail to compile. A test should cover three cases: subcompanies present, only unions present, and no current company, which should give an empty list.